The confirmation dialog that asks an artist whether to delete an uploaded music item is held in a local variable called mBottomEndDateDialog. That name suggests an end-date picker, and it uses the m prefix that normally marks a field, even though it is a local. The confusion appears in every activity that builds this bottom-sheet delete confirmation from bottom_delete_music_upload. The variable should be named for what it is, a delete-music confirmation dialog, and named the same way in all of those activities. Behaviour should stay exactly as it is today.

In openDeleteUploadMusic, the activity inflates bottom_delete_music_upload and builds a Dialog with the MaterialDialogSheet style. It sets the dialog cancelable, gives it full width and wrap-content height, and pins it to the bottom. It then wires txt_yes_remove to dismiss the dialog and call deleteMusicUpload, and txt_back to just dismiss it. All of this works. The only problem is that the dialog lives in a local called mBottomEndDateDialog. The name is misleading in two ways: it says "end date" for a delete confirmation, and the m prefix reads as a member field. Both slow down anyone reading the method.

I'm renaming it to deleteMusicDialog. A more generic name such as dialog would fit this file, but the same method is repeated across several activities: EditArtistMusicVideo_2_4_1_2_2Activity, UploadArtistsMusicVideoActivity and ArtistProfileDetail_2_4_1_2Activity. Using one descriptive name everywhere keeps them easy to compare. I'm not pulling the duplicated setup into a shared helper here. That would be a behavioural refactor, and the copies already differ: some take a music and position, and one shows txt_profile_upload_delete. I'm also not touching the layout, style or listeners.

The variable is declared without final and is captured by anonymous OnClickListeners. That compiles because it is effectively final, and the rename doesn't change that, as long as nothing reassigns it. Every use has to change together: the setup calls, both findViewById lookups, the isShowing/dismiss checks in both listeners, and the final show(). The existing comment about dismissing before the request starts stays accurate. No test can observe a local rename. The real check is that the project still compiles and that the delete sheet still opens, closes on back, and dismisses before deleteMusicUpload runs.